Several screens name their analytics parameter map `articleParams`, even though it has nothing to do with articles. On the abbreviations settings screen it only holds the installation id for a Flurry view event. The map should get a name that says what it is for, so readers aren't misled about what gets logged.

In onCreate of the abbreviations settings activity, after the list view is looked up, I build a HashMap called articleParams. I put the installation id into it under "udid" and pass it to FlurryAgent.logEvent with the abbreviations-viewed event string. The name was probably carried over from an article screen and now misleads. The map is just the Flurry event payload, so I'm renaming it to flurryParams. That matches what the account settings activity gets in the same sweep, for both its view event and its log-out event.

This is a local rename only. The "udid" key, the Installation.id call, the event resource and the call order all stay the same, so nothing reaching Flurry changes. No other code can refer to this local, so there's nothing else to update here. The same rename elsewhere in the project still needs a look so every screen uses one name. A test would only need to pin down that the abbreviations-viewed event is still logged with udid set to the installation id.